When a user leaves clear-screen mode in the small-video container, analytics records it as a clear-screen event, the same kind sent on entry. Exits should be reported as a quit so the data tells entering and leaving apart.

Today both exit paths in BaseSmallVideoContainerDelegate call ClearScreenReporter.reportClearScreen. One is the branch that clears isClearScreen, calls onClearScreenChanged(false) and posts resetHelper after 100L. The other is exitClearScreen, which passes 2 when the host activity is a BaseActivity and 3 otherwise. Because entry and exit share a reporter call, the data probably cannot separate the two. The fix is to use the reporter's quit call on these exit paths. I keep the same video from getVideoAt(currentIndex) and the same source codes, so each exit route still reports its own origin.

I leave the surrounding state handling (setClearScreenMode(false), the reset helper) as it is. Callers that really enter clear screen still need a look so they keep reporting as entry. A test should drive each exit route and check that exactly one quit report goes out with code 2 or 3, as the host type dictates, and that no clear-screen entry report is sent on exit.